ThemeInfo2's JSON key annotations come from an unclear `W7.b` import, not a recognizable serialization library. Because of that, it is unclear whether theme payload keys such as `font_family` or `animatation_url` actually map to the properties. The mapping should use the standard Gson annotation so it is readable and reliably honored.

Each property of ThemeInfo2 carries `@b("...")` imported from `W7.b`, with the payload key spelled out: `font_family`, `thumb_url`, and the misspelled `animatation_url` that the doc comment says must be matched as written. Whatever `W7.b` is, its name says nothing, and whether the deserializer honors it depends on it really being Gson's annotation under another name. I'll import `com.google.gson.annotations.SerializedName` and use it on every property, keeping each key string unchanged. That includes `animatation_url`, which I must not "fix", since renaming the key would silently leave `animationUrl` null.

Defaults and nullability stay as they are, including `isVip` defaulting to false. Other files probably still import `W7.b` or sibling model classes, so I need to check them and confirm Gson is on the classpath. A test should deserialize a sample payload with Gson and assert that `fontFamily`, `categoryId`, `isVip` and `animationUrl` are populated from their snake_case keys.